The binding class for the card_session_history layout is named StudentHistoryBinding, which doesn't match the layout and is easy to confuse with the student history screen's own binding. Rename it after the layout so code and tests refer to it clearly.

In AppDataBinderMapper, the LAYOUT_CARDSESSIONHISTORY case checks for the "layout/card_session_history_0" tag and builds a StudentHistoryBinding. That class extends SessionHistoryBinding and fills a session history card: date, timing, topic, classroom and attendance status. Its name follows neither the layout nor the card it binds. It sits three lines below ActivityStudentHistoryBindingImpl in the imports, so a reader can easily take it for the activity's binding.

I'm renaming the class to CardSessionHistoryBinding, which matches the layout-derived naming of neighbours like CardLeaveDetailsBinding. I'll rename the class and both of its constructors, then fix the import and the constructor call in the mapper. Nothing about behaviour changes: the tag check, the error message and the 21 mapped binding slots stay the same. StudentHistoryTest declares and casts rows as this binding, so its import, the declaration and the cast switch to the new name. Other code that uses the old name still needs a search, probably including adapters. The existing test should go on finding a CardSessionHistoryBinding for the first recycler row.